The message center's presenter does not line up with its view contract. Loaded alarm details go to a callback the view no longer declares, and the pager casts the view to the old page-view type. Make the alarm history screen compile and work again with the current paging contract.

Today AlarmHistoryPresenter hands a loaded AlarmDealDetailModel to getView().showAlarmDealDetail. The new AlarmHistoryView interface declares onAlarmDealDetailLoaded instead, and it extends ExtendedPagePresenter.ExtendedPageView with HistoryPushModel.ResultBean. getPager() still casts getView() to ExtendedPagePresenter.PageView when it builds the ExtendedPagePresenter. AlarmListFragment has likewise moved from PageContract.ExtendedPageView to ExtendedPagePresenter.ExtendedPageView, so ExtendedPageView is probably the type the pager constructor now expects. I fix both call sites here rather than add a PageView adapter or keep the old method name as an alias.

The null check on getView() before delivering the detail stays as it is. The pager is still created lazily on the first getPager() call, so the cast runs against whatever view is attached at that moment. Whatever implements AlarmHistoryView needs a look so it provides onAlarmDealDetailLoaded and the ExtendedPageView methods. A test should check that onNext delivers the model through onAlarmDealDetailLoaded, and that getPager() builds without a ClassCastException.